The screen that lists the segments of a directions response crashes, or loses its data, when Android recreates it after a rotation or after the app is restored from the background. The segments and the response exist only on the original fragment instance, so a recreated fragment has nothing to show. The list should come back intact with the same segments, and with the same behaviour for method-3 requests, whenever the system rebuilds the fragment.

Right now newInstance creates an empty arguments Bundle and assigns segments, response and context straight to instance fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The fields are then null, so onCreateView fails on response.getRequest(). Even if that line survived, the stored context would also be null, or stale, when handed to AdapterListViewEsavlTransitRouteSegments.

The sibling FraDirectionsMapSegment is getting setRetainInstance, because a route cannot go in a Bundle. I prefer not to copy that here. A retained instance survives rotation but not process death, and EsavlDirectionsResponse and its segments can probably be parcelled. So I'll put the segments in the Bundle as a parcelable ArrayList, copying the incoming List into a new ArrayList because the Bundle needs that type, and put the response in as a Parcelable. onCreateView then reads both back from getArguments(). The adapter gets getActivity() instead of the stored context, since the activity is always current while the view is being built. The context field is still assigned in newInstance, but the adapter stops relying on it.

I need to check that EsavlDirectionsResponse, its nested request and EsavlDirectionsResponseSegment really implement Parcelable and write every field they carry. getRequest().getMethod() in particular must round-trip, or the method-3 flag would silently flip after recreation. getArguments() is non-null because newInstance always sets it. A test should recreate the fragment, through rotation or with activities not kept, and assert that the list shows the same segment count and order. It should also check that a method-3 response still yields a true flag and any other method yields false.